The intro screen in the easyandroid UI library has no readable behaviour: its creation, status-bar colour, back key, skip and next clicks, page callbacks and pager adapter are all declared native. Apps cannot see or test what it does. It should be an ordinary intro flow. The caller passes the page layouts as an int array extra named "layoutIds" and the next screen's intent as an extra named "intent". Next walks through the pages and, on the last one, opens the next screen. Skip leaves at once. Back returns to the previous page. The button says "start" on the last page.

Today EasyIntroActivity is only a shell. It declares the fields for the pager, indicator, adapter, layout ids and the follow-up intent, and it implements ViewPager.OnPageChangeListener. Every method body, including those of the inner IntroPagerAdapter, is native. Nothing in Java decides which pages appear, where next leads or what back does. So an app using the screen cannot reason about it, and a Robolectric test of the intro pages has nothing to exercise. The sibling about and settings screens get the same treatment, so this one should read the same way. I leave the fixHelper.fixfunc static blocks as they are and only drop the comments that describe native methods.

The contract comes from the starting intent. onCreate inflates easy_intro_activity and reads "layoutIds" and the parcelable "intent". It turns the ids into the adapter's list of items, wires the EasyViewPager and the EasyBannerIndicator, and registers the activity itself as the page listener, since the class already declares that role. It then calls onPageSelected(0) so the button label is right before any swipe happens. If "layoutIds" is missing, I treat it as an empty array instead of throwing. In that case onPageSelected sees that 0 + 1 is not below a count of 0 and shows the start label. Next computes 1, which is not below 0, so it goes straight to startMainActivity.

startMainActivity starts mIntent only when it is non-null, and always finishes. A caller that passes no follow-up intent just closes the intro. onJumpClick calls it directly. onNextClick moves to the current item plus one while that is below the adapter count, and otherwise starts the next screen. These click handlers take a View, so they are probably bound from the layout's onClick attributes. That needs a look in easy_intro_activity, along with the ids easy_intro_pager, easy_intro_indicator and easy_intro_next, the strings intro_next and intro_start, and the colour base_splash_background that getStatusBarColor returns.

For back I use onKeyDown, because that is the method the class already declares, rather than adding onBackPressed. On KEYCODE_BACK with the current item above 0, it steps back one page and consumes the key. On the first page it falls through to super, which probably closes the screen as usual. The scroll and scroll-state callbacks have nothing to do and stay empty.

In the adapter, the items are the layout ids, and createItemView inflates mLayoutIds[viewType] with the enclosing activity's inflater. This relies on EasyPagerAdapter handing each position its own view type, probably the position itself; I need to confirm that in EasyPagerAdapter. If it held, I could rely on the index lookup. Inflating from the item inside bindItem would also be possible, but createItemView is the hook meant for building views. The typed bindItem has nothing to fill, because a page is the caller's layout as it stands. The Object overload casts to Integer and delegates.

A test should pin down the following. Starting with two or three layouts shows the next label on early pages and start on the last. Next walks the pages and, at the end, fires the passed intent and finishes. Skip does the same from any page. Back on a later page returns one page and keeps the activity open. A missing intent or missing layout array closes the screen cleanly without a crash.